In the action that shows the last calage calculation, and in the one that shows the import report, file reading handles FileNotFoundException in its own catch block. That block does exactly what the following IOException block does. The duplicate handling should go, so each action keeps one error path with unchanged user-visible behaviour.

ActionAfficherDernierCalculCalage reads a file through a FileReader and BufferedReader and catches two exceptions. It first catches FileNotFoundException, printing the stack trace and showing a warning JOptionPane with the localized message under MessagesIHM.Attention(). It then catches IOException and does the same thing. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. I want to delete it, let the IOException handler cover a missing file, and drop the now-unused import. I could instead merge the two with a multi-catch, but Java rejects a multi-catch whose alternatives are subtypes of each other, so one broader catch is the right choice.

ActionAfficherRapportImport has the same duplication, using ERROR_MESSAGE instead of WARNING_MESSAGE, and gets the same cleanup. In both classes a missing file must still produce the same dialog type and message as before. A test should open each action against a file path that does not exist and confirm that dialog appears.